The booking-after-theft screens refer to the view model's state under two different nested type names, BookDeliveryState and BookDeliveryState2. Some composables and item classes use one and some use the other, which is confusing and keeps the pieces of the flow from sharing one state type. I want a single, clearly named state type used consistently across the whole booking-after-theft flow.

Right now the composables in this file, AnimatedBookDeliveryContent, DeliveryDetailsContent, BookingReviewContent and SubmitButton, take BookDeliveryAfterTheftViewModel.BookDeliveryState. DeliveryEntryItem, RebookScaffoldContent, PickupLocationItem, WarmupContentLambda and the previews in WarmupComposables use the same type. Meanwhile BookDeliveryAfterTheftPanel, BookDeliveryAfterTheftButton, BookDeliveryAfterTheftContent, BookingListContent and BookingItemContent are typed against BookDeliveryState2. The "2" suffix says nothing about how the two differ, and because there are two names, state from one half of the flow can't be handed to the other. I'll fold both into one nested type, BookDeliveryAfterTheftState, which matches the view model's name.

I'm choosing a clean rename over a typealias pointing the old names at the new one. A typealias would keep both names alive and keep the confusion going. The main edge case is whether the two old types really had compatible shapes. The previews build the state with location, timeslotId, deliverySlotState and other fields, and whatever BookDeliveryState2 carried still needs checking so nothing is lost when they merge. Every import, including the nested-class imports, has to switch to the new name. This is a type-level refactor, so compiling is the main check. The previews and any existing screen tests should keep rendering the same states.